The subscription feature rows still get their medium font through the old app-level font and theme helpers. They should use the shared font loading module instead, so every screen loads typefaces the same way and the old helpers can be retired.

Today `inflateFeatures` resolves the font once, and only when `featureCount` is not zero. It reads the typeface behind `R.attr.fontMedium` through the old `resolveFont` extension, passes it to the old `getFont`, and then applies that font to every row it inflates. I want to keep that shape exactly, with one lookup guarded by the same check, and only swap the two helpers: `context.resolveTypeface(R.attr.fontMedium)` feeds `FontLoader.load` with `FontWeight.Medium`. The loader is also gaining an overload that takes a `FontFamilies` entry and forwards to `create`. That overload exists as a bridge for callers that have not moved yet. Since this caller is moving now, I pass the weight type directly rather than keep `FontFamilies` alive here.

One thing still needs a look: the fallback. It appears to build the typeface with `Typeface.BOLD` only when `weight.weight >= 600`, so Medium probably falls back to the normal style. The imports and the other callers of the old helpers also need updating. A test should pin down two things. A count of zero does no font lookup. A positive count gives each inflated row the medium typeface.